In the search article result screen, every call to getArticleResultList adds another subscriber to the shared result subject. Older subscribers stay alive, so each new article list is pushed to the fragment several times. Repeated searches should leave only one active listener, so the list is delivered once per update and stale subscriptions don't pile up.

Today getArticleResultList in SearchArticleResultViewModel starts the network request, which is wrapped and tracked. Then it subscribes to articleResultListSubject, a BehaviorSubject, and never disposes that subscription. The existing comment says each call adds another subscriber. Because it is a BehaviorSubject, the new subscriber gets the latest list at once. Every earlier subscriber also keeps getting each new list. So after N searches, fragment.setArticleResultList runs N times per emission, and the subscriptions are never released. They probably hold on to the fragment too.

I'll keep the Disposable of the subject subscription in a field. Before subscribing in each call I dispose the previous one, then store the new one. I also pass it to addToDisposable, so the base view model probably clears it with the others when the view model goes away. That needs a quick check in BaseViewModel. Calling dispose on a subscription that is already disposed does nothing, so that case is fine. I could instead subscribe only once, but the fragment is passed in on each call and could be a new instance. Swapping the subscriber keeps the newest fragment as the target. A test should call the method twice, emit a list once, and check that setArticleResultList is called only once, on the latest fragment. The replayed value on subscribe should still arrive.